In MenuTipsUtil, showing a menu tip sets the text but never positions the tip, and the pre-draw listener cancels that frame's draw. The tip ends up unplaced or stale. A shown tip should appear at its intended location, left margin and top margin applied, in the same frame the text appears, with no flicker at the old spot.

Right now showAtPosition sets the text, adds a pre-draw listener that removes itself on its first call, and returns false. Returning false cancels that frame's draw and nothing else happens. No position is computed and setTipsViewLocation is never called. The view is measured for the new text but never placed. By the time it does draw, it sits wherever it was before.

I want to keep the one-shot pre-draw hook, because that is where the new text's layout is known. Inside it I will compute the position and then let the frame draw. The left margin comes from MARGIN_LEFT_DP, converted to pixels with TypedValue.applyDimension against the view's display metrics. The top margin comes from the layout params when they are MarginLayoutParams, and is 0 otherwise. I pass both to setTipsViewLocation and return true. I set the view INVISIBLE before registering the listener so the old position never shows. I still need to check that setTipsViewLocation makes the view visible again; otherwise the tip stays hidden. A test should check that after the first pre-draw the tip sits at the computed offset, is visible, and the listener is gone.